In the settings graph, the main settings screen has a map settings entry that does nothing when tapped, because the map settings screen is not reachable yet. Users should be able to open map settings from main settings and, from there, the my-location indicator settings. Back should return to the previous screen at each step. The customer, offline maps and remote config screens stay unbuilt for now. Their entries can remain inert until those screens exist.

Right now the "mainSettings" destination in MyDriveNavigation calls MainSettingsScreen with three empty lambdas plus openDrawer, so nothing navigates. The map settings composable now takes plain lambdas: open the my-location indicator, open offline maps, and go back. That means I can wrap it in the settings package as MapSettingsScreen next to a MyLocationIndicatorSettingsScreen, and register both in the NavHost builder. I'll add a "mapSettings" route and wire the first MainSettingsScreen callback to navigate there. Inside it, the indicator callback navigates to "myLocationIndicatorSettings". The offline maps callback stays empty, since that screen isn't built. Back calls navController.popBackStack(). I'll use popBackStack rather than navigating to "mainSettings" explicitly, so we don't stack duplicate entries and the system back button behaves the same way.

MyLocationIndicatorSettingsScreen is an AnimatedContentScope extension, so it has to be called directly in the composable block's receiver scope, which provides that scope. The other two MainSettingsScreen callbacks stay empty. I'll update the KDoc to name map settings and the indicator as present and list customer, offline maps and remote config as not built. A test should check three things. Tapping map settings lands on "mapSettings". Its indicator entry reaches "myLocationIndicatorSettings". Back from each pops exactly one level, and the offline maps entry doesn't crash.